Across the app, view lookups with findViewById still carry explicit casts to TextView, ImageView, ListView and the like. These casts are redundant with the generic signature, and lint flags them as noise. The lookups should read without the casts, and runtime behaviour should stay the same.

In DetalleAdapter.getView, the row is inflated from R.layout.detalleadapter, and eventoLocal and eventoVisitante are then fetched with findViewById and cast to TextView. Recent Android framework and support libraries declare findViewById as a generic method returning T extends View. The assignment target alone is enough to infer the type, so the cast repeats what the compiler already knows. The same pattern appears in the other adapters and in activities such as AlineacionActivity, so I am cleaning them all in one sweep rather than file by file.

I keep this purely mechanical. I drop only the cast and leave each declared type as it is, so the inferred T is identical. I do not touch the inflate call, the LayoutInflater cast (getSystemService is not generic) or the convertView handling. A wrong view type still fails at runtime as a ClassCastException, as before. This relies on the compile SDK being new enough to have the generic signature, which probably needs a quick check in the build config. A compile plus a smoke run of each list screen covers it. No new test is needed beyond confirming the rows still bind.